Under a Turkish (or similar) default locale, upper-casing a lowercase authenticator secret turns "i" into a dotted capital I, which is not Base32. The secret then produces wrong codes and a wrong QR payload. Secrets should upper-case the same way whatever the device language is.

In the adapter's bind code, the secret is upper-cased once with plain toUpperCase(). That same string then feeds both the code generation and the QR payload. The no-argument call uses the default locale. Under tr-TR, a lowercase "i" maps to "İ" (U+0130), which falls outside the Base32 alphabet, so any code or QR built from it is wrong. Locale.ROOT gives the plain ASCII mapping every time. That is the correct choice for a machine identifier, and it is better than trusting whatever language the device reports.

The same upper-casing happens where secrets enter the app. That covers both save paths in AddAuthKeyActivity, the QR scan, and the gallery image scan. They all have to switch together, or else a stored key and a rescanned key could differ and the duplicate check would miss them. Each file needs a java.util.Locale import. A test should set the default locale to tr-TR, add "gezdgnbvgy3tqoji" by hand, and check that "GEZDGNBVGY3TQOJI" is stored.